In the first-run wizard, a row view that a list reuses for a different row keeps acting for the row that first inflated it. Flipping a switch, typing in a text field, picking a time, choosing a ringtone or dragging a number slider on a recycled row reports the edit to the old row's listener. The new row never hears about it. The setting the user sees and changes can therefore differ from the one that gets saved. Edits on any row view should always report to the row that bound that view last.

Each wizard row type (switch, text, time, ringtone, number picker) inflates its view once, stores the child views in a ViewHolder kept in the tag, and reuses that holder when handed a convertView. Today the listeners are attached only inside the inflate branch: setOnCheckedChangeListener, addTextChangedListener, setOnSeekBarChangeListener and the click listeners on the value text and the row. When another row object binds a recycled view, it updates the title and value, but the widgets still point at the first row object. Every later edit goes to the wrong row's callback.

The fix is to move the listener wiring out of the inflate branch so it runs on every bind. For setters that replace the previous listener, moving the call is all that's needed. The text watcher is different, because addTextChangedListener stacks watchers, and calling it on each bind would leave both rows listening. I'll add a watcher field to the ViewHolder, remove the previous watcher, and store this row there before adding it. removeTextChangedListener with a null watcher on the first bind should do no harm, though I want to confirm that. Order matters as well. In the switch, the listener has to be set before setChecked. In the text row, it has to be set before setText. That way the change that binding itself fires goes to the row being bound, carrying its own value, and not to the previous row. The comments that describe this need updating to match.

One subtle point is the time row. Its picker reports through a static TimePickerFragment.listener, so the click that opens it has to come from the current row for the right listener to be installed.

A test should build row A, rebind its view as row B, then edit the view and check that only B's callback fires. This needs to cover the switch click, setText on the EditText, the time row click followed by onTimeSet, and a seekbar drag. Binding reports like "B true", "A a" and "B b" are expected noise, so the test should strip them before asserting the exact remaining list. That list should contain no report from A.